The SlotEntry field names are misleading. `slot` holds a CategoryType and `imageSlot` holds an EffectType, so readers can't tell from the names which kind an entry carries. Rename the fields and their accessors so each name says what it stores, with behaviour unchanged.

SlotEntry has two constructors, one taking an AppFileUtils.CategoryType and one taking an AppFileUtils.EffectType. Each sets only its own field and leaves the other null. The fields are named `slot` and `imageSlot`, with getters getSlot and getImageSlot and a setter setSlot. Nothing in "imageSlot" says it is an effect, and "slot" is too generic to say it is a category. I'm renaming them to `category` and `effect`, with getCategory, getEffect and setCategory to match. The CategoryType constructor still routes through the setter, and its doc comment has to name setCategory instead. I'm not adding aliases or deprecated accessors, because a plain rename keeps one vocabulary. Any other callers of the old names still need a look so they can be updated.

In the ModelsTest case, the locals also become categoryEntry and effectEntry, so they don't read like the new field names. The test should pin the invariant that each constructor fills exactly one of `category` or `effect` and leaves the other null.